On the withdraw screen, the "real amount" shown after choosing a withdraw option is sometimes one cent short. For example, picking 10元 with a 5% fee can show 9.49 instead of 9.50, so the amount users see is lower than what they should receive. The figure should be exact to the cent, rounding down only when the true amount actually has more than two decimals. The screen's data observers should also follow the fragment's view, so that returning to the screen does not stack duplicate observers that keep updating an old view.

Today calculateRealMoney multiplies a Float money by a Double ratio (1.0 - moneyRatio) in binary floating point. Only then does it turn the product into a BigDecimal through its string form and floor it to two places. Values like 0.95 have no exact binary form, so the product can come out as 9.4999999… rather than 9.5. RoundingMode.FLOOR then faithfully drops it to 9.49. The floor itself is right, since we should never show more than the user gets. The problem is that it acts on a value that is already slightly wrong.

I want to do the multiplication in decimal. I'll build a BigDecimal from money.toString() and another from the ratio, multiply them, and only then set the scale to 2 with FLOOR. For the ratio I'll go through ratio.toFloat().toString(). The Double that 1.0 - moneyRatio produces can carry a long tail of binary noise in its string form. The Float's shortest string should be the clean decimal, such as "0.95". Fee ratios are short decimals, so Float precision is enough here. I'll keep FLOOR on purpose, so a true value like 9.505 still shows 9.50. I'm not rounding half-up, because that could show more than is paid out.

While I'm in this block, every LiveData observer (accountList, userInfo from DataBus, ratio, withdrawMoneyList, applyWithdrawResult, withdrawRuleLiveData) is registered with the fragment itself as owner. These observers touch views found from rootView. When the fragment's view is torn down and rebuilt, for example after navigating away and back, observers tied to the fragment stay alive and get added again. They stack and keep writing to stale TextViews. Switching each one to viewLifecycleOwner ties them to the view's lifetime. The observer bodies stay the same.

The instrumented wallet test should pin down the rounding. After selecting the 10元 item, with the 5% fee in the test setup, tvMoneyReal must read exactly "9.50" before the withdraw is submitted. The existing checks on the toast, the income and the recorded withdrawals still have to pass.